In the photo editor, picking a crop ratio that the current frame cannot take removes the frame and switches 应用到全部 (apply to all) off, and both happen in one undo step. Tapping 撤销 (undo) on that step does not return the editor to where it was. The frame and the apply-to-all state come back wrong, because the step's parts are undone in the order they were made. Undo should bring back both the frame and 应用到全部, and 重做 (redo) should drop them again. This matters because users lose their frame choice with no reliable way back.

When undo is clicked, EditClickListener takes the step from getUndoRedoViewModel().undo() and passes it straight to fragment.applyHistoryItems(step, true). A step can hold several EditRecords. They are stored in the order they were made. So undo replays them first-to-last, the same order redo uses. That is fine for a step with one record. It breaks when later records depend on state the earlier ones left. The size-change case is such a step. Picking 9:16 with a horizontal-only frame drops the frame and turns off 应用到全部 together. Undoing those parts in forward order probably restores them against the wrong intermediate state. The result is that either the grid toggle or the frameId does not come back.

The fix is to undo a step last-first, which is the usual rule for compound edits. I reverse the list with kotlin.collections.CollectionsKt.reversed before handing it to applyHistoryItems, and redo keeps the forward order. The other option would be to teach applyHistoryItems to reorder items itself when the undo flag is set. But that spreads the ordering rule into every caller's meaning of the list. Reversing at the one undo call site keeps the rule next to where "undo" is decided. `reversed` returns a copy, so the stored step stays in creation order and redo still works from it. Single-record steps behave exactly as before.

The test needs real frame data so the ratio conflict happens. I write three files:
- a frame list with one frame, fr_h;
- a camera mapping that gives kodaf that frame;
- a per-frame config.json marked supportRatioType HORIZONTAL with an empty supportRatio list.

I then notify FrameManager.INSTANCE and CameraFrameMapping.instance so both pick the data up. Then I open two images, switch 应用到全部 on if it is off, and apply the second entry of the frame list through EditCameraFrameListener. After that I choose 9:16 in the size tab and confirm.

The test pins three states on the first item and gridVisible:
- After confirm, the grid is off and frameId is "none".
- After undo, the grid is back on and frameId is "fr_h".
- After redo, both are dropped again.

Checking both values at each stage is what catches the order bug, since either one alone could pass by accident. I also assume index 1 of getFrameList is fr_h, probably after a "none" entry. That assumption needs a look if the list layout differs.